The ElementView lifecycle methods on the picture-choice item view are named reset() and lock(), which misdescribe what they do: one frees the bitmap and clears the tag, the other disables input. The names should say plainly that the view releases its resources and disables interaction, consistent across element views.

Right now reset() clears the tag and recycles the bitmap if it exists and isn't already recycled, which is teardown, not a return to a reusable state. lock() calls setEnabled(false) on the view, disables optionButton and makes it non-focusable, so it really disables interaction. setAnswer() calls lock() first so that the following setChecked(true) shows the mark without sound or a submitted answer, as its comment says. I'm renaming these to release() and disable() and changing only the names, keeping the bodies.

Both carry @Override, so the ElementView interface probably declares them, and it plus every other implementer and every caller needs the same rename or the build breaks. The internal call in setAnswer() must become disable(). A test should confirm that release() recycles the bitmap and clears the tag, and that setAnswer() still leaves the button checked and disabled with no answer submitted.